Direction codes are bare integers spread across the game: 1 for right (frente), 2 for down (baixo), 3 for left (traz), 4 for up (cima). Fase, the input handler, the A* search, the character utilities and the phase handler each test or pass these literals. Comments repeat the mapping in several places so readers can follow it. Monster states and the pause flag have the same problem. A reader cannot tell what `direcao == 4` means, and one wrong digit goes unnoticed. I want these codes referred to by meaningful names everywhere, with game behaviour exactly unchanged.

In Fase, direction is an int compared against literals. getHorizontalLivreValor handles 4 (up) and 2 (down). getVerticalLivreValor handles 3 (left) and 1 (right). isCelulaLivre sends 4 and 2 to the horizontal grid and everything else to the vertical grid, which returns false for anything but 1 and 3. The movement switch steps x or y by a mini-cell for cases 1 to 4. On the middle row, cases 1 and 3 wrap x between pXMin and pXMax. The class Javadoc and the inline comments restate the number-to-direction mapping because the code cannot say it itself.

The problem is readability and fragility, not a wrong result. The same four numbers appear in HandlerEntradaJogo, PersonagemUtil, AEstrela and HandleFase. Each file keeps its own copy of the mapping in comments. I plan to refer to the four directions by the names Personagem.FRENTE, BAIXO, TRAZ and CIMA. Because Fase already works with characters that are Personagem subclasses, the character type is the natural owner of direction semantics. For the same reason, monster states belong to Monstrinho (FORTE, MEIO_FRACO, FRACO, MUITO_FRACO).

The constants must keep the values 1 to 4. PersonagemUtil.getDirecaoAleatoria draws a random number between a minimum and a maximum direction, so the codes need to stay contiguous. Direction ints may also be stored or compared elsewhere in the project, which probably includes other Fase methods and the ghost AI; I still need to check those. Using them as switch case labels means they must be compile-time constants (static final int).

An enum would be cleaner but is invasive. setNovaDirecao, isCelulaLivre, the A* neighbour table and the random picker all work with int. getDirecaoOposta returns -1 for an unknown code, and isCelulaLivre deliberately answers false for codes outside the set. Switching to an enum would change every signature and those fallback paths, so I stay with named ints.

In Fase the edit is mechanical. The literals become Personagem constants in the two passage checks, in isCelulaLivre and in the movement switch. The Javadoc drops the numeric table and now only notes that FRENTE is right and TRAZ is left, since those two names are not obvious. Comments that mention "4 or 2" are reworded to use the names. The atravessarParedes edge rules stay exactly as they are: up is refused only from row 0, down is refused when y + 1 is the last index, and on the left and right edges only row verticalLivre.length / 2 stays open. In the other files, the keyboard handlers, the opposite-direction and name lookups, the A* neighbour table, the home enter and exit moves and the monster state checks all switch to the names. In HandleFase, the non-Monstrinho draw state becomes FORTE, and the frighten step from FORTE to FRACO keeps its condition.

Tests should pin down unchanged behaviour. Each constant should have its old value, and getDirecaoOposta should pair FRENTE with TRAZ and BAIXO with CIMA and return -1 otherwise. getDirecao and getDirecaoINT should round-trip the four names. isCelulaLivre should give the same results as before for each direction, including an invalid code such as 0 or 5, which should give false. The movement step should still wrap on the middle row at pXMin and pXMax.